Every click handler logs taps through `Tracker.l(v)`. That one-letter name says nothing about what it records, so call sites are hard to read and easy to misuse. Click tracking should go through a clearly named entry point across all dialogs, activities and views, with the same behavior at each call.

Today each `onClick` in this dialog starts with `Tracker.l(v)`. That covers the I2 view, the cancel view and both option views, and it is the same in many other dialogs, activities, fragments and custom views. The call does its job, but the name `l` hides its purpose. It is the hook that reports a view click, so I want it named `onClick` to match the listener method it sits in. I'm renaming the method rather than adding a wrapper beside the old one. Keeping `l` as an alias would leave two names for the same thing, and new code would keep picking the wrong one.

Because it's a rename, every caller has to move at once or the build breaks. That means this dialog plus the other listener sites, and probably more beyond the ones I've already found. So I'll search the project for every remaining `Tracker.l(` and check whether anything calls it by reflection or through a keep rule. Each call must stay first in its handler, before `dismiss()` or the clickListener callbacks, so the tracking order is unchanged. A test should confirm that a click on each option still reaches the tracker exactly once, and then fires `onFirstOption` or `onSecondOption` when the listener is set.